The player's event listener is written against the unclearly named player listener interface (s0_2.b_2 with callback O) rather than ExoPlayer's public Player API. Playback-state handling for the activity should work against Player.EventListener so the listener stays readable and consistent with the activity's player types.

PlayerEventListener implements s0_2.b_2 from the n4 package and overrides O(int playbackState). When the state is 3, it decodes a frame and picks the orientation: landscape for wide videos, otherwise unspecified. MasterPlayerActivity is moving from a1_2 to SimpleExoPlayer and from j6.c_2 to DefaultTrackSelector. NoOpPlayerListener moves to Player.EventListener. If this listener keeps implementing the n4 interface, it probably won't match the listener type the new player expects. So I switch it to Player.EventListener and rename O to onPlaybackStateChanged, keeping the body as is. I don't write an adapter that wraps the old interface, because it would keep two listener types alive.

The state-3 branch still runs on every report of that state, decoding a frame each time. I'm not changing that behaviour here. A test should confirm that the override really binds to onPlaybackStateChanged. It should also confirm that state 3 still sets the orientation for wide and non-wide videos. Other references to s0_2 elsewhere still need a look.